The feed-time expiration receiver builds its warning from each dragon's expiration time. The rest of the app now judges how close a dragon is to running out by its stamina end time. The notification's urgency and icon should follow that same moment, so the warning matches what the main screen reports.

The receiver walks every dragon in TokenStore and picks the most urgent one by comparing getExpirationTime() against the current time. Already past counts as level 4. Under 3600000L ms away counts as 3, under 7200000L as 2, and under 14400000L as 1. Each tier below 4 is taken only when iconId is still below it, so the worst dragon wins. The activity and the POI list now read getStaminaEndTime() for the same "about to starve" check. Left as it is, this receiver would warn against a different clock than the dialogs do.

I'll swap the accessor in all four comparisons and leave the thresholds, the iconId guards and the name/icon assignment as they are. Switching only some of the comparisons would mix the two clocks inside one ranking. I should check whether getExpirationTime still has other callers. A test should seed dragons with stamina end times that are already past, inside one hour, inside two hours and inside four hours. It should then assert the chosen name, icon and iconId, including that an expired dragon outranks a later one.